The activity base class no longer compiles against the current binding helper and the interface it implements. Its parseBinding overloads do not produce the activity's typed binding T, and its getViewModel overrides no longer match the declared signatures. The project needs to build again so the app can launch and the start flow (privacy, SMS login, home tab) can run.

Right now parseBinding returns whatever ViewBindingHandler.inflateDefaultBinding or inflateBinding hands back and relies on it being assignable to T. That probably fails because those helpers return a plain ViewBinding, not the caller's generic type. The getViewModel overrides take Class<? extends ViewModel>. The interface they override probably declares a raw Class, so they no longer count as overrides. The widgets use a raw Class in the same methods, which supports that reading.

I'll cast the inflated result to T. The cast is unchecked, but it holds because the handler inflates the binding type the subclass declares. I'll also change both getViewModel parameters to a raw Class so they match. The alternative, making the helpers generic, would spread across many widgets that already use raw types. Callers such as the wallet and switch layouts must now cast the returned ViewModel to their concrete class. The start path test should pin this: the launcher gets through privacy and SMS login to the home tab.